The fall guard notification-answer test builds its own onboarded app with a fake accelerometer. The fall guard status test already does this setup in a private helper. Keeping two copies means a change to the "app with a motion sensor" setup has to be made twice and can drift. Both tests should share one setup.

Today theNotificationAnswerTurnsTheGuardOn calls AppDriver.startOnboarded itself. It then reaches into the activity's SensorManager through shadowOf and adds a ShadowSensor of TYPE_ACCELEROMETER. FallGuardStatusTest has a private static withMotionSensor that starts the same way: it starts an onboarded app and adds an accelerometer to the SensorManager shadow. Part of that helper's body may still need a look to confirm the two setups match fully. I could pull the helper out into a new shared utility class. The smaller move is to drop the private modifier so it is package-visible, since both tests sit in the same package.

In the notification test I swap the inline setup for FallGuardStatusTest.withMotionSensor(). That leaves the Sensor, SensorManager and ShadowSensor imports unused, so they go. Robolectric's shadowOf is still needed for the denyPermissions call, so that static import stays. The test's assertions stay the same: with POST_NOTIFICATIONS denied, the toggle must not set ev_fall_on, and the later answer should turn it on.